The view-binding classes store their clicked views in fields with opaque hex-style names such as view7f090063. A reader cannot tell which on-screen control each field refers to. Those fields should be renamed after the control they hold, so that binding and unbinding are easy to follow and check.

In DatePickerActivity_ViewBinding, the back button found by R.id.backImageView is stored in a field called view7f090063. That field exists only so unbind() can clear its click listener and null it out. The name says nothing about what it holds. The same field name appears in AboutActivity_ViewBinding for its back button, next to view7f09010f, view7f09008e and view7f0901fd. ContactActivity and SearchLocationActivity use similar numeric names. I'm giving each field a role-based name, backView here, to match the names chosen in the sibling bindings. That way one reading convention covers all of these classes.

The rename is purely private. The field is declared and assigned in the constructor, and it is used twice in unbind(). Those are the only places to touch in this file. The lookup by R.id.backImageView, the debounced listener, and the order in which unbind() clears things all stay as they are. Behaviour doesn't change, so a compile check plus one bind and unbind cycle that shows the back click still fires backButtonClick is enough.